Text in approval emails comes out double-escaped in some places. Titles, digest field names, entries headers and similar values show literal entities, so "Pay <b>&" appears as "Pay &lt;b&gt;&amp;". Every user-supplied string should be HTML-escaped exactly once before it goes into the email markup, so that readers see the original characters. This applies to the approve button labels as well, and no raw markup should be rendered.

Today MailApproveHtmlDTO.replaceNullStr does two jobs. It turns null into "" and it also HTML-escapes its argument. Some callers escape again on top of that, for example digest field values. Where the value is escaped at the page level and again in an area, the reader ends up seeing entities instead of characters. The fix is to make replaceNullStr do only the null-to-empty step and to give each area the single job of escaping what it embeds. The alternative is to keep escaping in the helper and drop the per-area calls. I'm not taking it because replaceNullStr probably has other callers where the value lands in places that shouldn't be escaped, and a name like replaceNullStr doesn't suggest escaping. Escaping at the point of insertion makes the responsibility visible.

In this class there are two places that fill {{approveBtnName}}, and both currently depend on replaceNullStr for escaping. Once the helper stops escaping, both need StringEscapeUtils.escapeHtml4 wrapped around the name, or button labels would suddenly go out raw. That means importing the commons-lang3 StringEscapeUtils. The digest and entries areas need the same treatment for titles and field names.

Other callers of replaceNullStr still need a look, to check none of them silently loses its escaping. The tests should pin down that the title, digest, note and history text reads back as the original characters, such as "x < y & z". They should also check that a button name containing markup renders as text and is escaped only once.